In the background colour dialog, moving the saturation or value bar changes the colour shown in the dialog. The chosen background does not follow it. Only a pick on the wheel reaches the saved preference and the screen behind the dialog. So a user who darkens or fades a colour with the bars loses that adjustment. Any colour set from a bar should be applied and remembered just as a wheel pick is.

The dialog hands colours to its listener only from the wheel's onColorSelected callback. The saturation and value bars update the picker, but nothing forwards the result. I plan to give both bars a change listener that passes picker.getColor() to the listener, because the bar's own callback value is only a saturation or value, not the full colour. This means the picker has to become final. The dialog's description also needs to say that bars count too.

The test should open the dialog and drag the value bar to 80 percent. It then checks three things: the colour got darker, the preference holds its hex form, and both the picker's and the clock's backgrounds use it. The bar is a plain View, so the drag helper in the test support file has to accept any View instead of a SeekBar. I also add an ACTION_MOVE between down and up. A colour bar probably reports its change on move rather than on down, while seek bars are unaffected by the extra event.